Three test bases each carry their own copy of the helper that expands an ExpandableListView group and taps one of its children. The library tests have a private static one that looks the menu up by R.id, the PDF tests have one called child, and the social tests have menuChild. The copies have already drifted: the library version does not idle after the click and the others do. I want one shared way to tap a menu child, used the same way by every test, so that a fix to how menu taps work only has to be made once.

Today the library test class defines a private static child(MainActivity, group, child). It finds elvMenuList through R.id, expands the group, works out the flat list position from the packed child position, and calls performItemClick. PdfTest has the same body under the name child. It takes the menu id as a string, resolves it through view(), and calls idle() afterwards. SocialBase has an identical method named menuChild. All three do the same thing, and only the library copy skips idle().

The common ancestor is AppTest, which already has view(activity, idName). So I'll add one public menuChild(Activity, String menuId, int group, int child) there, taking the SocialBase/PdfTest form with the idle() at the end. Then I'll delete the three copies. I'm choosing the string-id form over the library's R.id form because the reader tests refer to elvPRMenus and elvMPDFMenu by name, and view() already handles the lookup. The name menuChild reads better than a bare child at the call sites. LibraryTest then calls menuChild(a, "elvMenuList", ...), which relies on LibTest sitting under AppTest. That probably holds, but it needs a check. ExpandableListView is still used in the Arabic test, so its import in LibraryTest stays. AppTest needs the import added. DrmPdfTest and MuPdfTest switch their child calls to menuChild.

The one change in behaviour is that library menu taps now idle. In fileTypeAndSourceSettings the cloud tap is still followed by settle() before the LogIn fragment check. The local-books tap then expects the activity to be finishing with the prefs written. Idling first should not undo either of those, but I'll rerun those tests to confirm. The tests to watch are the existing ones: sorting by author, the PDF-only filter, the source switches, the Arabic restart, and the PDF reader menu tests. They should all pass unchanged in meaning, and that shows the shared helper matches each old copy.